The analytics task leaks file handles when reading or writing the stored analytics UUID file. If the read or the write throws, the reader or output stream is never closed. Both paths should always release their file handle, whether or not an error occurs.

In the AnalyzeTask I see two manual resource patterns. When `.lorvotra.analytics` exists, a FileReader is opened and the file is read into a CharBuffer sized from `uuidFile.length()`. `reader.close()` only runs after `read` and the String construction succeed. On the write side, a FileOutputStream is opened, written to and closed inline. If `write` throws, control jumps to the IOException handler and `fos` stays open. The reader path has the same gap: any exception skips the close. I want try-with-resources on both. It closes on every exit without a finally block, and it keeps the existing catch blocks, which still print the stack trace.

For the write I nest a try-with-resources inside the existing try, so a failure in `createNewFile` or the write still lands in the outer IOException catch. The read and write logic itself does not change. Testing a close on the failure path is awkward, so a test should at least check that the UUID round-trips: it is written, then read back unchanged.